The comment-post success handler is hard to read and out of step with its sibling callbacks. It posts events through an unclearly named event-bus accessor, parses JSON through an unclearly named Gson method, and uses fragment member names that differ from other comment callbacks. It should use the standard EventBus and Gson calls and the shared fragment naming, with no change in behaviour.

Today `onSuccess` hides the progress indicator, bumps the fragment's comment total, and posts an `ErrorEvent` and then a `ProgressEvent` through `c_2.a().d(...)`. It then parses the reply with `GsonProvider.getGson().a(...)` into a `FeedComment`, queues an `AddCommentRunnable` through `runIfAdded`, and tracks "commentPost". The accessor and method names are unclear. The fragment members (`hideCommentProgress`, `totalCount`, `progressValue`, `trackEvent`) also don't match the names the other post and delete callbacks are moving to. I'll switch to `EventBus.getDefault().post` and `fromJson`, and use `hideLoadingIndicator`, `totalComments`, `lastReplyId` and `trackPostComment`, so this handler reads like its siblings.

The order has to stay exactly as it is. The count goes up before either event is posted, the `ErrorEvent` is posted before the `ProgressEvent`, and the count and both events are handled outside `runIfAdded`. The fragment's own members must be renamed to match, and `CommentDeleteListener` uses the same fragment names, so it has to move with it. A test should check that one successful post raises the total by exactly one, posts `ErrorEvent` then `ProgressEvent` carrying the fragment's `lastReplyId`, and hands the parsed comment to `runIfAdded`.